The card demonstration view model's assisted factory cannot be used to build the view model. Its providers are untyped and have vague names. The card interactor is accepted only as a concrete factory type, and the other two dependencies are unnamed. The card screens are being wired into the app now, so the fragment needs correctly typed providers for the card interactor, the jet banners interactor and the dispatchers provider.

Right now `CardDemonstrationViewModel_AssistedFactory` keeps three raw `Provider` fields. The constructor takes the card interactor as `CardInteractor_Factory` but stores it as a plain `Provider`, so only an untyped `get()` can reach it. The other two are called `secondDependencyProvider` and `thirdDependencyProvider`, which says nothing about what they supply. The fragment is supposed to build the view model itself from these fields, so it would need casts and guesses. The card wiring is now enabled elsewhere: `CardViewBuilder`, the demonstration fragments registered in the fragment map, and `CardDemonstrationQuestionScreen` in `MainViewModel`. That makes this factory a real blocker.

I'll type the fields and constructor parameters as `Provider<CardInteractor>`, `Provider<JetBannersInteractor>` and `Provider<DispatchersProvider>`, named after what they provide. The factory should accept any provider, not one specific `_Factory` class, so the component can pass whatever binding it has. This matches the typed factories for the question and buyer-card view models. The component's construction of this factory probably still needs a look so that it passes providers in this order. A test should check that each field holds exactly the provider passed in, with the right type.